The cursor-based news feed adapter catches an exception type named only `p` when post JSON fails to parse, and calls like-state and binding helpers on `PostUtils`. Other feed code is moving to the readable Gson exception and a post-type helper class. The adapter should follow them so the shared code agrees, with no change in behaviour: a malformed or missing post still yields nothing to bind.

Today `parsePost` reads column 1 of the cursor. If it is not null, it returns `Post.fromJson(postJson)`, swallows an exception of the unclear type `p`, and otherwise returns null. `bindView` binds only when the post is non-null. Before binding it calls `PostUtils.applyCachedLikeState`, then binds with `PostUtils.bindPostDefault`. `PublicPostsTask` is switching to `com.google.gson.JsonSyntaxException` and `PostTypeUtils`, and a new list-based `NewsFeedAdapter` in the main package already uses `PostTypeUtils`. This adapter has to use the same names or it falls out of step with them. I am making it catch `JsonSyntaxException` and call `PostTypeUtils.applyCachedLikeState` and `PostTypeUtils.bindPostDefault` with the same arguments. I am also updating the Javadoc so it names the real exception.

I am deliberately not widening the catch to `Exception`. The point is the same behaviour under clearer names, and a broader catch would quietly hide other failures that currently propagate. I still need to confirm that `Post.fromJson` actually throws `JsonSyntaxException` on bad input. I also need to check that every remaining `PostUtils` caller elsewhere is moved over. A test should pin three cases: a null column gives null, malformed JSON gives null with no binding, and valid JSON is parsed and bound through the helpers, with the cached like state applied.